Sound effects are played by passing bare numbers like 2 to AudioController.playSound, spread across the hall, menu, game and options screens. Nobody can tell which sound a call plays without looking it up. Each call should name the sound it means, so the code is readable and stays consistent.

In HallActivity, the quick-start click handler sends "room;method=quickstart", calls AudioController.playSound(2, false) and shows DIALOG_WAIT_START. The 2 is the button-click sound, but the literal doesn't say so. The same ids recur across the screens: 1 when a piece is dropped, 2 for buttons and undo, 4 for a loss, 5 for a win and for a tie. Editing any one of them by hand invites a typo that quietly plays the wrong sound. I'll use named constants in a small class next to AudioController. Per-sound methods would also work, but they would change every call shape. Here that means SoundsConstants.SOUND_BUTTON plus its import.

The constants must keep the exact values of the old literals, so nothing the player hears changes. The dialog guard and the write to CP.conn stay as they are. Other activities need the same swap, and any other remaining literal ids still need a look. A test should assert that each constant equals the id the audio loader registers that sound under.